On the supply chain home screen, the loading indicator never appears while data is loading, and it never goes away either. The fragment also stays subscribed to events after it is destroyed. Loading should be visible during requests, and a destroyed fragment should stop receiving events.

Today, showLoading and closeLoading in SupplyChainHomeFragment check whether loadingDialog is non-null and look at its isShowing state, then do nothing. The guards are correct, but their bodies are empty. The fix is to call show() when the dialog is not already showing and dismiss() when it is. This keeps the existing null check and showing check, so repeated calls stay harmless. I keep the tags parameter as it is.

Separately, onDestroy cancels toasts but never unregisters from EventBus. The fragment probably registers somewhere else, likely in onCreate or onCreateView; I still need to confirm where and whether it is guarded. Unregistering in onDestroy after super.onDestroy() stops events from reaching a dead fragment. If registration is conditional, I should check that unregistering an unregistered subscriber is acceptable, or add an isRegistered guard. A test should check that the dialog shows and dismisses as expected, and that no events are delivered after destroy.